When the app starts on a device, the free trial uses it has left, and the uses already taken of each photo function, are not fetched from the server. The stored counts only change after a use is deducted, so a fresh start shows stale or empty numbers. The main screen should load the device's current trial counts at start, so what the app shows matches the server.

Right now MainViewModel only does the version check. The only place that writes trial counts is ShareViewModel's reduceTrialFunctionTimes success callback. It writes remaining times, falling back to 0 when the response is null, and writes the per-function counts only when functionTimes is present. Until a user spends a use, the stored values are whatever is left in preferences. I want a loadTrialFunctionTimes in MainViewModel, called from MainActivity.initView. It asks getApiService().getTrialFunctionTimes for this device, identified by DeviceUtil.getNewDeviceId with product_id 474, and logs failures without touching the stored values.

The answer should be stored exactly the way a deduction's answer is. Copying ShareViewModel's block would let the two drift apart, so I'm moving it into UserInfoStore.saveTrial and having both callers use it. That keeps the null case (remaining set to 0) and the missing-functionTimes case (per-function counts left alone) identical for both. Tests that currently seed counts by hand in reset() should rely on what is loaded instead. A helper should wait until the trial has loaded before the fix screen is opened. Another helper should spend a function's uses at the server for the new device, so a test can check behaviour once the trial is used up.